In the free talk chatting view, the previous and next page buttons are wrong. After a page's adapter is set up, the buttons are not refreshed for the page now shown. The previous button also stays hidden on the second page (pageIndex 1), so the user cannot go back to the first page. Each page should show correct navigation.

The visibility logic in the navigation-button block hides button_prev whenever pageIndex <= 1. Its comment says prev appears only from pageIndex 2 upward. Page indices probably start at 0, so on the second page, index 1, the button that would lead back to page 0 is hidden. I change the bound to pageIndex <= 0 and update the comment to say 1 upward. The next-button rule and the outer visibility and navigationShowButton guards stay as they are.

The two places that build a new ChattingAdapterFreeTalk and attach it to the recycler_view never re-run this logic, so the buttons keep whatever state they had before. I call updateNavigationButtons right after assigning the adapter in both, before scrollToLatest. I assume that function holds the visibility block; I still need to confirm that, and that it has no side effects beyond setting visibility. A test should check that prev is gone at index 0, visible at index 1, and that next is hidden on the last page after loading.